The BLE dependency module is hard to read and maintain because it refers to the Bluetooth libraries through short, unclear type names such as j_2, l_2, o_2, p_2, w and x. Nobody can tell at a glance that one is the SweetBlue manager and another the RxAndroidBle client, or what the timeout filter overrides. I want the module, and the classes that inject what it provides, to refer to the real SweetBlue and RxAndroidBle types by name. Behaviour must stay exactly as it is today, so that future BLE work starts from code people can follow.

Today the module provides two singletons. The BLE manager provider returns null when the manifest lacks the BLUETOOTH permission. Otherwise it builds a config object, sets k0, F0 (to r_2.HIGH_POWER), k and a task-timeout filter h, creates the manager with j_2.get, attaches BleErrorListener.INSTANCE through setListener_UhOh, and returns it. The filter returns a fixed 3-second timeout for every task except RESOLVE_CRASHES, which it passes to super.onEvent. The second provider creates the x client and sets its log level to 3. All of this works, but the types are named so opaquely that the intent is only clear from the comments.

My fix is to name the types for what they are. j_2 is BleManager, l_2 is BleManagerConfig, o_2.e_2 is BleNodeConfig.DefaultTaskTimeoutRequestFilter, and the nested a_2 and b_2 are TaskTimeoutRequestFilter.Please and TaskTimeoutRequestEvent. p_2 is Interval, w is BleTask, and x is RxBleClient. I don't want a wrapper or an alias layer. That would only add another name to learn, and the real library names are what anyone reading the SweetBlue or RxAndroidBle docs will look for. I'm leaving the config field names (k0, F0, k, h) and r_2 as they are for now. Their meaning is less certain, and renaming them is a separate question.

The same renames have to reach every consumer, or nothing compiles. BleManagerFactory implements Factory of the manager type and re-exposes provideBleManager. BleErrorListener implements the UhOh listener interface and its onEvent signature. BleRequestSender takes the client and manager in its constructor, and uses the device type in writeCommand, connectDevice and newDevice. It also returns the connection-fail listener's Please.retry and doNotRetry values through fully qualified paths. Other modules probably have similar opaque names, and I'll look at them separately.

The edge cases are all about not changing behaviour. The null return without permission must remain, because BleManagerFactory.get has no null check and every injection site relies on handling null. The listener must still be attached before the manager is returned. RESOLVE_CRASHES must still reach the superclass. A test should check three things. First, the manager provider returns null when the permission is missing. Second, the timeout filter gives 3 seconds for an ordinary task and defers to the default for RESOLVE_CRASHES. Third, the client provider still sets log level 3. Beyond that, a clean compile of all the dependent classes is the main check.